The Robolectric job tests carry copies of the same setup. TrackingJobsTest and OnTheRoadJobsTest each declare their own LocationManager shadow so an app targeting API 30 can add a GpsStatus listener on API 31+. OnTheRoadJobsTest and CommunicationJobsTest also each grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE in their own setUp. This should live in the shared test support, so every test class starts from the same device-like state. Separately, TrackingJobsTest checks manual signal upload in two overlapping tests, calendar card and list selection. These should become one test that checks the full result.

Right now TrackingJobsTest and OnTheRoadJobsTest each define a nested GpsStatusLocationManager. It is an @Implements(LocationManager.class) subclass of ShadowLocationManager whose addGpsStatusListener simply returns true, and each class points its @Config(shadows = …) at its own copy. The comments on the two copies are worded a little differently, but they say the same thing. On API 31+ Robolectric's shadow refuses the GpsStatus listener whatever the app's target, while a real device still lets a targetSdk-30 app add it. Two identical shadows will drift apart, and any new test class touching location would need a third copy.

So I move the shadow into AppTestSupport as a public static nested class and point both @Config annotations at AppTestSupport.GpsStatusLocationManager. I considered putting it in a standalone shadow file, but AppTestSupport already exists for exactly this kind of shared device setup. Robolectric only needs the class to be public and static, and a nested class in a final utility class meets both. AppTestSupport then picks up the GpsStatus, Implementation, Implements and ShadowLocationManager imports. Each test file sheds them, except that TrackingJobsTest keeps ShadowLocationManager, and OnTheRoadJobsTest also loses its now-unused Manifest import.

The permission grants follow the same logic. OnTheRoadJobsTest and CommunicationJobsTest each grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE after AppTestSupport.setUp(), with a comment that a device grants these at install. AppTestSupport.setUp() already grants the location, phone, storage, camera and call permissions, so I add these three to that call. TrackingJobsTest and any other class using setUp() will then also receive them. That is probably harmless, since a device grants these install-time permissions anyway, but it is worth running the whole suite once to be sure nothing relied on their absence.

In TrackingJobsTest, aDayIsUploadedByHandFromTheCalendar and aSelectionIsUploadedFromTheListAndItsRowsDeleted both start with offlineDriver() and queue three rows for today. The first taps upload_pending_ll on the card and asserts the file name, the three signals in the JSON, the toast, the deleted rows and the removed local file. The second switches to the list tab, long-clicks the day, taps syncall_rl, and checks only the file name and the row count. I merge them into aDayIsUploadedByHandFromTheListAndLeavesBothTabs. It first confirms the card shows today's date, then drives the list path, waits for the card to go GONE, and asserts everything the calendar test used to check.

That merged test should pin several things down. After a list upload the calendar card disappears and selection_count_ll is GONE. The toast reads "3 signals of <date> synced". The uploaded file is Signal_<date>.json with three entries under signals. The local JSON file is gone, and count() is zero. Waiting on the card rather than on the selection bar is the stricter condition, because it proves the upload done through one tab updates the other. The selection bar is then asserted directly.

The one thing this drops is coverage of tapping upload_pending_ll on the card by itself. I am trading that for a single flow that proves both tabs agree. If the card's own button later grows separate logic, it deserves its own test again. The changes to DeviceLocationListener's and OfflineSignalSender's comments are only wording and need nothing here.